On the single-word details screen, tapping the "related course" banner still opens the old course details screen, passing only a numeric course id. The course name is already known on this screen, but that screen never receives it. The banner should open the current course detail screen with the course's id and name, still only after the login check.

Helper code elsewhere also needs to read and update this screen's word, its tool grid and adapter, the referring course, and its two image views. Today those are private, so that helper code cannot reach them.

Right now the click listener on `clReferer` wraps the navigation in `checkLogin` and calls `CourseDetailsActivity.start(this, refererCourseId)` with the Int id. Afterwards it reports a "课程banner" click event with `refererCourseName`. The screen we want is `CourseDetailActivity`, whose `start` takes the id as a String, then the name, then a third string argument. I'll pass "0" there; I'm not sure what that argument means, so it probably deserves a check against that activity before I rely on it. The id comes from `refererCourseId.toString()`. Because that field defaults to 0, an unset course would still send "0". The name defaults to an empty string. Neither case is new, but both are worth keeping in mind. The analytics call after the login check stays as it is.

For the helper code, I'll add thin members rather than making `mWordBean`, `refererCourseId`, `refererCourseName`, `mSingleWordToolsItemList` and the adapter public. That keeps the fields private and the rest of the activity untouched. The members use the names the helpers already call, even where they read oddly. For example, `refererCourseIdOf` reads and writes the course name, and `getCurrentIndexOf` returns the course id. The helpers also need to reload the word image, so I'll expose a wrapper around `loadImage`. For the image views, I'll add file-level extension properties on `ActivitySingleWordDetailsBinding` that alias `cpImg` and `zivImg`, so the layout ids stay as they are.

A test should pin down three things. First, a logged-in tap on the banner starts `CourseDetailActivity` with the id as a string and the course name. Second, a logged-out tap does not start it. Third, each accessor reads and writes the same underlying field it wraps.